The fast scroller beside the contact list gets out of step once the user types in the search field. The rows narrow to the matches, but the letters and the positions they jump to still come from the full, unfiltered contact list. For example, typing "Ca" leaves one row for Carl, yet the scroller does not offer just "C" at the first row. The scroller's letters should always match the rows actually on screen: after filtering, after a filter that matches nothing, and after clearing the field.

Today `filterdContacts` is a `lateinit` field that is first assigned in the background-load callback, where it is set to the sorted `contactslist`. The adapter, though, is built with its own separate empty `arrayListOf()` and is then fed through `updateData`. The indicator callback in `setScroller` reads the upper-cased first character of `filterdContacts[position]`. So the scroller reads one list while the adapter shows another. When filtering changes what the adapter holds, `filterdContacts` still holds the full load, and the letters stop matching the rows. The field is also unset until the query finishes, so anything that reads it earlier would hit an uninitialised `lateinit`.

I could reassign `filterdContacts` inside `filter()` every time it runs, but that keeps two lists that must be kept in sync at every call site. I would rather make `filterdContacts` an initialised `ArrayList` and pass that same instance to `ContactsAdapter`, so there is only one list. That only works if `updateData` and `filter()` change the adapter's list in place, clearing and refilling it, rather than swapping in a new reference. I need to check both before relying on this. With that in place, the reassignment after loading goes away, and the comment there should say the loaded contacts end up in `filterdContacts`.

Tests should compare the scroller's `itemIndicators` as letter-and-position pairs. Typing "Ca" should give only "C" at position 0. Typing "a" matches nothing and should give no indicators. Clearing the field should bring back four. The existing check for the first letters after loading can use the same helper.